The status composable singletons expose the "More" label and the close glyph as lambda1 and lambda2. These names say nothing about what they draw. Call sites read as opaque and are easy to mix up. The two members need names that describe their content, with no change to what is rendered.

ComposableSingletonsStatus holds two BoxScope.(Boolean) composables. lambda1 renders the text "More" at size 14 and ignores its Boolean. lambda2 renders "✕" at size 15, and its comment notes 12 dp padding against the 10 dp used by the text label. The numbered names come from declaration order only, so a reader has to open the object to learn which one is which. I'm renaming them to moreLabel and closeLabel. That matches the settings object, which is moving to showAllLabel, hideAllLabel and upArrowLabel at the same time. I'm keeping them as vals with the same type and bodies rather than turning them into @Composable functions, so that existing callers that pass them as slot lambdas keep working.

Both members are internal, so every use of lambda1 and lambda2 across the module needs updating in the same change. The compiler will catch any I miss. Nothing at runtime changes, so no new test is needed. The existing status UI should still show "More" and "✕" where it did before.